The class behind the themed button labels and small composable bodies is called ComposableLambda2, a name that says nothing about its purpose. It should get a descriptive name that reflects that it renders theme-tinted composable content chosen by an id. That way call sites and doc comments read clearly and are easier to maintain.

ComposableLambda2 holds a ThemeColors and an integer id. Each id picks one small composable body, such as the "Cancel" label (id 7) used by ItemLambda's dismiss button, the "Dismiss" label (id 12), or the card content in case 10. The numeric suffix gives no hint of this, and nearby classes like ComposableLambdaHolder make it easy to confuse. I'm renaming it to ThemedComposableLambda because what sets it apart is that every case draws its tints from the captured colors.

This is a pure rename. The constructor signature (colors, id) and the ids stay the same, so every case renders as before. That includes the fixed key -275282489 around the self-referencing case 10. I'll update each construction site: ItemLambda, AppIconHelper, DockitComposableLambda, OnboardingScreensKt2 and the class's own case 10. I'll also fix the doc comments that name the old class, and search the project for any remaining references. A build that compiles with no leftover ComposableLambda2 references is the main check. Dialog buttons should still show the same labels.